When the gallery refuses to take the voucher image, the charge voucher screen still misbehaves. Saving tells the user "已保存到相册" even though nothing was stored. Sharing goes further and tries to build a share intent from a missing image, which probably crashes. Both actions should tell the user plainly that saving to the album failed, and sharing should not go ahead without an image.

Right now both permission-granted branches in ChargeVoucherPresenter call MediaStore.Images.Media.insertImage on the bitmap of the view. The save path throws the return value away and always shows the "已保存到相册" dialog. The share path feeds the returned string straight into Uri.parse and builds an ACTION_SEND intent from it. insertImage returns null when the content resolver's insert fails, for example when the media store is full or rejects the write. In that case saving lies to the user, and sharing very likely throws inside Uri.parse.

For saving, I keep the existing dialog and choose its message from whether the URL is null, so the user sees "保存到相册失败" on failure instead of a different kind of UI. For sharing, there is nothing to attach, so I show a toast with the same text through AppUtils.showToast and return before any intent is built. A test should use a media provider whose insert returns null. It should check that the save dialog reports failure, and that sharing shows the toast and starts no chooser.